The country selector's composable classes, and other screens such as the web view top bar, refer to function and unit types through short, opaque aliases like ux.p_2, ux.l_2, ux.a_2 and ex.i0_2. These tell a reader nothing about arity or meaning. The callbacks and return values should be typed with the standard Kotlin function interfaces and Unit, so the code reads plainly and matches what Compose and the Kotlin runtime expect. Nothing about how the screens behave should change.

SearchFieldContent currently implements ux.p_2, the two-argument composable lambda. It stores onQueryChange as ux.l_2, casts its remembered click handler to ux.a_2 before passing it to n9_2.a, and returns ex.i0_2.a from every branch. From how they are used, these names are probably the Kotlin Function2, Function1, Function0 and the Unit singleton under unclear aliases. I want the real types: kotlin.jvm.functions.Function2 for the class, Function1 for onQueryChange in the field, the constructor and the local, Function0 for the cast, and Unit.INSTANCE for all three returns.

This is a renaming only. I leave the composer group keys (576543765, 577025226), the N/H pairing, the G call, and the flags 1572864 and 62 passed to n9_2.a exactly as they are. I use fully qualified names rather than imports in this file because there is only one import line to change, and the sibling country selector classes follow the same pattern. The web view lambda imports the function types instead, which is fine either way. The aliases' call sites have to change together. Probably every class in the module that implements ux.p_2 or takes ux.l_2/ux.a_2 needs the same update, including ScreenContent, ScaffoldRecomposer and ToolbarRecomposer. Any comment that names a ux alias should be reworded too, such as the note about swapping two ux.a_2 callbacks.

I still need to check that the callers constructing SearchFieldContent pass real Kotlin lambdas, and that n9_2.a accepts Function0 as its first parameter. A test should compose the search field with search active and a non-empty query and confirm the trailing action appears and calls onQueryChange. With an empty query, the branch should render nothing and still return Unit.